When a MetalRow recomposes, its restart should run MetalRow again with the same label and callbacks. Today the restart goes through a shared dispatcher whose matching case names another file's composable. The row may not redraw correctly, or may fail when the scope restarts.

Right now MetalRow's restart scope is built as a ComposeLambdaDispatch, and that shared dispatcher's case 9 names a composable from another file. So the restart does not come back to MetalRow. The sibling files have the same problem with ProBadge, StickerTextRow, renewalSheet and ActionButtonRow, and each gets its own nested restart class. I'll do the same here rather than fix the shared dispatcher's switch. That switch mixes cases from several files, and another file's comment says a different shared dispatcher, ContentLambda14, reads its case 11 slots in a different order and casts to other types. Editing it risks breaking those other cases.

I'll add a nested ComposeLambdaDispatch to PreciousMetalPanel. Its constructor takes (changed, kind, label, panelColors), probably so the call sites can stay as they are. The kind argument is ignored. Why the NavigationCallbacks field is called panelColors is unclear, but I'll keep the name. The invoke method calls MetalRow with the stored label and callbacks, the composer, and updateChangedFlags(changed | 1), then returns Unit. I still need to check that the nested class actually shadows the shared one at MetalRow's updateScope call. A test should check that a restart calls MetalRow again with the same arguments and with bit 0 set in the flags.